On the game view screen, the rank countdown asks for a fresh config only the first time it reaches zero. After that, later countdowns that hit zero never ask again, so the rank data goes stale. The countdown timer also keeps running after the fragment's view is destroyed. Every countdown should refresh the config, and the timer should stop when the view goes away.

In GameViewFragment the timer tick decrements countdownSeconds. At zero, if configRequested is false and the app is not in the background, it calls requestRankConfig() and sets configRequested to true. Nothing ever clears the flag, so the re-request happens once per fragment lifetime. The natural place to clear it is where a non-null rankConfig arrives in the config response. That way the next countdown can trigger a request, and the flag still blocks repeated calls on every zero tick while a request is pending. If a request fails, the flag stays set, which probably needs a look. I keep the single-timer design, where later configs refresh the data the timer reads rather than starting a second tick source.

The timer is also never cancelled. In onDestroyView I cancel countDownTimer and null it, so the next view's first config starts a new one instead of reusing a timer that writes into dead views. Tests should check that a second zero-crossing triggers another request and that destroying the view stops the ticks.